In the comment adapter, the two reply preview rows under each comment build a styled string in a local variable named only `sp`. Both branches reuse that terse name, and a reader has to stop and work out what it holds. I'd like the local renamed to something that says it is the styled reply text, in both the first-reply and second-reply branches, so the binding code reads clearly. Nothing visible should change: names stay white and bold through the full-width colon, reply text stays #B3BFFF, and the rows show and hide as before.

Today, when `item.replyCount >= 1`, the bind code builds a `SpannableString` from the first reply's user name, a full-width colon and the content. It then sets three spans. A white `ForegroundColorSpan` and a bold `StyleSpan` run from 0 to `userName.length + 1`, and a `#B3BFFF` color span runs from there to the string's length. The result goes into `tvReply1`. A later branch, which shows `replyBtn` and sets `replyCount`'s text, does the same for `replyList!![1]` into `tvReply2`. Both branches call the local `sp`. They are separate blocks, so there is no clash, but the name says nothing about what it holds.

This is a readability need, not a bug. `sp` is too short to search for, and some readers will take it as a size unit or a shared-preferences handle. I'll call it `replySpannable`. That says it is reply text and that it is a `Spannable`, which ties it to the `setSpan` calls right after it.

I could pull the repeated span-building into a helper taking a reply and returning the styled text. The two blocks are nearly identical and that would cut duplication. But a helper changes structure, and the task is only to make the existing code clear without changing behavior, so I'll keep this to a rename. Extraction can come later as its own change. I'm also leaving the `!!` on `replyList` and the repeated `item.replyList!![n]` lookups alone. Those are pre-existing patterns, and touching them would widen the change.

I have to be thorough within each block. Every use of the old local must change: the constructor, the three `setSpan` calls, the `sp.length` end bound on the last span, and the assignment to `tvReply1` or `tvReply2`. If I miss one, `sp` becomes an unresolved reference and the build fails rather than misbehaving quietly. Because the two blocks are separate scopes, giving both the same new name is fine, as it was for `sp`. The comments about the span end covering the name and colon stay valid as written. Nothing outside these blocks refers to these locals, so no other code has to change.

A test isn't really needed for a rename, since the compiler checks it. If there is an adapter or UI test, it should hold the rendered output steady. For a reply from "Ann", characters 0 to 3 ("Ann：") should carry white color and bold. The remainder should carry `#B3BFFF`. The second row and the count text "全部N条回复" should appear only when the second-reply branch is taken. Those checks passing unchanged before and after confirms the rename altered nothing.